The client settings class and its accessors carry names that say nothing about what they hold: a class called A in com.lanlelio.S, overloaded single-letter methods such as ă, ā and Ĉ, and a sound enum called B. Readers of SettingsTest and the settings screens cannot tell which call reads the screen-shake value and which sets the anonymous flag, and the overloads make mistakes easy. The settings class, its getters and setters, and the sound group type should have descriptive names, and every caller, tests included, should use them without any change in stored values or behaviour.

The settings class A keeps the client options in a FileConfig and exposes each through a static getter and setter pair. The names are single accented letters that differ only in parameter type. ă() returns showTutorial, but ă(boolean) sets anonymousMode and ă(int) sets screenShake. ā likewise covers the tutorial setter, the volume getter, the volume setter and the layout loader. Reading a test line like A.ă(7) next to assertFalse(A.ă()) takes real effort, and there is a real risk of calling the wrong overload. The underlying keys, such as "showTutorial", "screenShake" and "volumes." plus the sound key, are already descriptive, so the fix is to rename each member after its key.

I am renaming rather than wrapping the old names with aliases, because aliases would leave two vocabularies alive. The class becomes ClientSettings. The getters take the key name (showTutorial, anonymousMode, recordReplays, tileSlideAnimation, screenShake, volume), and the setters take a set prefix. The layout loader becomes loadLayout. B becomes SoundGroup, and its key accessor becomes getKey. The config key strings and defaults stay exactly as they are, so existing lanlelio.toml files keep loading. Overloading on the setters goes away entirely.

Every caller has to move with the rename: the settings screens in com.lanlelio.L.F.E, which bind the Cloth Config toggles and slider; QueueTest, which also picks up GameState and Region renames in the same pass; SettingsTest; and probably other places that read volumes or layouts, which still need a look. In SettingsTest, the assertions keep their meaning. Screen shake set to 7, then raised to 11 via the slider, survives reload. showTutorial is false after the Other tab toggle and a reload. recordReplays stays true after Cancel. A HIT_SOUND volume of 29 shows as 29%. The test needs nothing new. It should compile and pass against the new names, which shows that the rename did not mix up any two overloads.